When a line's amount has an exact cent value, the Total field sometimes shows one cent less. For example, quantity 1 at price 1.15 shows 1.14 instead of 1.15, and the net amount can lose a cent the same way. Totals must keep the typed amount exactly. The intended rule still applies: anything beyond cents is cut off, not rounded.

Right now the total is computed in binary doubles. The product `cantidad * importe` is multiplied by 100, cast to int, and divided by 100.00. For 1 × 1.15, the product times 100 comes out just under 115, so the cast drops it to 114 and the total shows 1.14. Neto has the same problem: it divides the total by `1 + porcentiva/100` and truncates the result the same way. The truncation itself is intentional, since the comment gives 2 × 3.335 = 6.67, so switching to Math.round would break that rule. What is wrong is the floating-point error that happens before the truncation.

I'll do the arithmetic in BigDecimal, using `BigDecimal.valueOf`, which starts from each double's shortest decimal form, so 1.15 stays 1.15. I'll then set scale 2 with RoundingMode.DOWN, which keeps the truncation. For neto, a plain divide by `1 + porcentiva/100` could raise a non-terminating decimal error. Instead I'll compute total × 100 and divide by 100 + porcentiva, with scale 2 and DOWN given explicitly. That keeps 121 at 21 giving a neto of exactly 100. Iva stays as `total - neto`, so it still absorbs the remainder. The test should enter 1 × 1.15 and expect a Total of 1.15. It should also still check the 121.00 case.